On the new-house deal confirmation screen, a deal that was refused comes back with its building, unit and room already filled in. If the agent then picks a different building, the old unit and room must not stay attached and be submitted with the new building without the agent seeing them. The screen should clear the unit, and pressing Next should stop with the "请选择单元" prompt until a unit is picked again. This case has no test yet, so a regression would pass silently.

The detail tests already cover opening a report (push types 3 and 4), confirming its viewing, and confirming a deal on a new sheet and after a refusal. The refused case opens the confirm activity with the earlier choices restored: room "1801" for report "24". Nothing covers what happens when the agent changes the building on that restored sheet. That is the risky path, because stale unit and room ids would then go to the server under a different building. I am adding a test rather than changing the activity. Whether the activity already resets the unit on a building change is something I still need to confirm when I run it.

The test reuses the existing helpers. It starts the detail with Program.caller() and "24", opens it, and clicks tv_sure. It then opens NewHouseReportDealConfirmActivity and checks that tv_room reads "1801", so I know the sheet really is the refused one. Next it picks index 1 on tv_building, checks that tv_unit is now empty, and taps tv_next. It expects the latest toast to be "请选择单元" and no further started activity. For that I need assertNull, shadowOf, RuntimeEnvironment and ShadowToast.

There are two edge cases to check. First, index 1 assumes the fixture offers a second building; if it only has one, the pick is a no-op and the test would mislead. Second, getNextStartedActivity reads a queue. If open() does not take the intents that started the detail and confirm screens, an earlier intent would still be waiting and the null check would fail for the wrong reason. open() probably pulls them, but I should check. Asserting no started activity, and not only the toast, pins down that nothing proceeds with the old unit and room.